The knowledge base screen still depends on the old knowledgeBase network helper and on the session-id accessors in AppConfig. Other screens now store the login cookie value as the token, so this screen may send a stale or empty JSESSIONID. The page URL also lacks a slash between the base URL and the path. The screen should load the knowledge base menu with the current login cookie.

In init(), KnowledgeContainActivity builds the page address by appending "AngularAppNew/#/knowledgebasemenu" straight onto AppConfig.getBaseUrl(). Other requests, such as the orghr.do calls in PersonalFragment, append paths that start with "/". That suggests the base URL has no trailing slash, which would make this page address malformed, so I add the leading slash. The cookie comes from AppConfig.getSessionId(). PersonalFragment now stores the JSESSIONID it receives through AppConfig.setToken. So I read AppConfig.getToken() here; otherwise setSessionCookie gets a value nothing writes to any more. The connectivity check calls NetworkUtil from the knowledgeBase package. I switch it to ServerRequestHelper's isNetworkAvailable, which is an instance method, so I create a helper object at the call site rather than expecting a static.

The behaviour paths stay as they are. If setSessionCookie fails, the WebView is never set up. With no network, only the prompt text and progress bar change, and pageLoaded stays false. I still need to check whether getSessionId or setSessionId have other callers before they go. A test should pin the exact URL, with a single slash, and show that the cookie carries the token value.